The pet-home sheet actions class is hard to read and maintain. Its fields and imports use opaque short type names like F, I8 and y0 instead of the real coroutine scope, sheet state and mutable state types. Its reset path also calls a hide-sheet helper with a trailing numeric flag argument. I want this class, and the other SettingsActions callbacks that reset a sheet, to read clearly and to share one consistent reset call.

Right now SheetActions stores its scope, snackbarHostState and message as F, I8 and y0. Its onReset calls AppointmentUtilsKt.hideSheet with those three, a null fourth argument and a trailing 8. What that 8 means is unclear, and I'd rather not carry it around. The sibling callbacks have the same problem. TreatmentPlanCallbacks resets through ViewUtils.showSnackbar with a trailing 4. AppointmentsSettingsCallbacks already uses hideSheetAndRun, but its callback comes first in the argument list. So I'm switching the types to CoroutineScope, SheetState and MutableState. Every onReset will then go through hideSheetAndRun with one order: scope, sheet state, optional state holder, optional callback.

SheetActions passes null for the callback. TreatmentPlanCallbacks passes null for the state holder. Both nulls have to be accepted by hideSheetAndRun, so I need to confirm its signature takes nullable last two parameters. The types of the public fields and constructors change, so every caller that constructs these classes needs a look and probably an update. In a test I'd check that each onReset hides the sheet in the given scope. I'd also check that it updates the message or dialog state when one is given, and runs the callback only when one is supplied.